The host example that replays JS calls from a calls file has an awkward file format. Each step is either a call or a pause, never both. Nothing lets the main looper run between two back-to-back calls, so work a call posts may not run before the next call starts.

I want a step to carry a method with its options and an optional wait in seconds. After every step, whatever is due on the main thread should run before the next step. Existing files that use lone wait steps should keep working. This keeps call scripts short and their printed answers in order.

Today `run()` reads the calls file into a string with `Files.readAllBytes` and `Paths.get`, decodes it as UTF-8 and parses it into an array. Each step is then handled in one of two ways. A step with a `wait` key idles the main looper for that many seconds and skips to the next step. Any other step is treated as a method call. A call is never followed by any idling of the looper, so answers or events the component posts to the main thread only come out at the next explicit wait. To pause after a call, a script needs a separate step.

I'll merge the two paths. Every step reads `method`. If it is non-null, I call it with its options, or an empty object when there are none. Then every step idles the main looper for `json.getLongValue("wait")` seconds. When `wait` is absent that value is 0, so a call with no wait still gets a zero-length idle. I expect that to run whatever is already due, though I still need to check how Robolectric's `idleFor` treats a zero duration. A step that is only a wait still works: `method` is null, the call is skipped, and the idle happens. A step with neither key just idles for zero, which is harmless. Null-checking `method` seemed better than keeping the `containsKey("wait")` branch, because that branch is what stopped a step from having both.

While I'm here, I'll make the file handling in this class plainer. The calls file can be parsed straight from a `FileInputStream` into a `JSONArray` with fastjson. That drops the `java.nio.file` imports and the manual charset handling. I probably also want to avoid depending on `java.nio.file` at all in Android project code, though I haven't confirmed that is a real constraint here. For the plugin lookup in `createComponent`, the chain of `getJSONArray` and `getJSONObject` calls reads poorly. A `JSONPath.eval` with `$.nativePlugins[0].plugins[0]` states the same path in one place, and I cast the result to `JSONObject`. The stream is never closed in either case. For a one-shot test runner that is acceptable, but it is worth knowing. The class comment can shrink to say what the runner does.

Nothing else should depend on these internals. `RYTrtcVideoCallTest` uses `HostExample.call`, whose signature stays as it is. The default calls.json may be worth simplifying once steps can combine a call and a wait. Its current lone wait steps still parse correctly either way.

A run should confirm several things. The component is still found through the plugin path. A calls file that mixes combined steps, bare calls and bare waits runs in order and prints one answer line per callback, with each call's answer appearing before the next step's output. A step without `options` gets an empty object rather than failing.